The stacks library page and the image selection page each carry their own private copy of the code that inflates the search bar from its stub and wires up the field, progress view and button. The two copies are nearly line-for-line the same and differ only in the hint text, plus a text watcher on the image page. Keeping them in sync is error-prone, so the search bar should be set up in one shared place while each page keeps its current behaviour.

Today _SelectLibPage and _SelectImagePage each define a private initSearchGroup() that does the same work. It inflates the ViewStub search_stub into mSearchGroup and aliases mConfigGroup to it, because these pages have no search options and the base class hides that group together with the search bar. It then finds mSearchEdit, sets the hint, attaches a SearchKeyListener, applies Tools.setEditTextBg, registers click, touch and compound-drawable handling, hides mSearchProgress and hooks mSearchButton. The only real differences are the hint string and the SelectTextWatcher that the image page adds. All of these fields and listeners already belong to _SelectItemPage, so the natural home is a protected initSearchGroup(String hint) in that base class. Each page passes its hint, and the image page attaches its SelectTextWatcher right after the call, inside the same null guard.

A ViewStub can only be inflated once, so the mSearchGroup == null guard in setActiveTabButton has to stay in each caller. Adding the watcher after initialisation instead of before the key listener probably doesn't matter, but it deserves a look. Both subclasses can then drop their ViewStub, EditText, ImageButton, LinearLayout and ProgressBar imports, and the base class needs those imports if it doesn't already have them. A test should check that switching to the search tab repeatedly inflates the bar only once, shows the right hint on each page, and still runs a search from both the button and the key listener.